The observable view models pass bare integers to notifyPropertyChanged instead of named data-binding property ids. Those numbers only match the current set of bindable properties, so adding or renaming any property anywhere in the app can quietly make setters notify the wrong field, leaving bound layouts stale. Notifications should stay correct as the set of bindable properties changes.

In ErrorViewModel each setter stores its field and then calls notifyPropertyChanged with a literal: 179 for textMessage, 73 for enabled, 23 for buttonClickListener, 91 for imageRes, and 0 for buttonText. Data binding assigns these ids in its BR class, and they shift when bindable properties are added or removed anywhere in the module. A literal that is right today can point at a different property tomorrow without any compile error. The same pattern appears in the other observable models, such as ProgressViewModel, LabelValueViewModel, ValidationMessageViewModel and the Kotlin MFALoginViewModel, so I am fixing them all together. Fixing only this file would leave the same fragile coupling in the rest.

The fix is to import com.evmelor.myhome.BR and pass the named constant that matches each @Bindable getter. The literal 0 in setButtonText is the data-binding "all properties" id, so I replace it with BR._all. That keeps its current behaviour exactly. Whether it should instead notify a dedicated buttonText id still needs a separate look. For each name I use, I need to confirm that a matching @Bindable getter exists, or BR will not contain it. A good test attaches an OnPropertyChangedCallback, calls each setter, and checks that the reported id equals the matching BR constant. Because it compares against BR rather than a number, the test keeps working when ids shift.